The radio's main screen uses one fixed layout whatever the screen shape, so on short phones or in landscape it crowds or overflows. It should fit the space it gets: a wide layout in landscape, a compact one on short portrait screens, and the full panel sized to the height on tall ones.

RadioStateUpdater is the restart block for the main screen. It keeps the state, controller, power task, listener, an EventSink and the enabled flag, and on recomposition calls RadioUiKt.MainScreen with them and flags from IntUtils.updateFlags(65). The layout chooser now calls RadioUiKt.MainPanel for tall portrait screens, passing PanelMetrics.forHeight(maxHeight). So the restart block must call MainPanel, and the value it keeps in the sink slot is now a PanelMetrics. If it rebuilt the sizing itself, a restart could draw the panel at a different size than its first composition.

MainPanel takes the listener as uz and the composer as kk. I keep the listener field as Function1 and cast at the call, the same way the composer is cast, so the constructor's other parameters stay as they are. Whoever builds this block, probably MainPanel's own restart path, still needs a look so it hands in the metrics it got, not an EventSink. A test should check that a restart runs MainPanel again with the same PanelMetrics instance and the same enabled flag.